When NoticeRunnable fires for its selector value of 3669, it currently hands the stored notice model to the handler's showNotice, so the notice is displayed right away. This path should instead preload the notice's title logo from the same model. Assets are then prepared ahead of time rather than the notice surfacing prematurely.

NoticeRunnable holds a BCNoticeModel and a handler. Its private invoke method computes decodeInt modulo a value built by XORing 0x5a775ccf with RandomSource2.nextInt(). When the remainder is 3669 it calls handler.showNotice(model) and returns null. Every other remainder returns null with no effect. The need is for this dispatch point to preload the title logo rather than show the notice. So the fix is to call the handler's preloadTitleLogo with the same model and update the class comment to match. I'll keep the selector arithmetic and the 3669 case exactly as they are, so only the target of the call changes.

The handler type probably needs a preloadTitleLogo method that accepts BCNoticeModel. I still need to check whether it exists or is being added alongside. I also need to confirm that whatever showed the notice through this runnable now triggers showNotice some other way, so notices are not lost. A test should pin down two things. First, a remainder of 3669 invokes preloadTitleLogo with the stored model and never calls showNotice. Second, other remainders call neither.